The wallpaper setup flow shows and hides the loading overlay around the reward ad through misleading names: `incrementCounter` and `resetSession`. The overlay should be driven under its real name, so readers can see what happens, and the confusing alias layer on the app state can go away.

Here, before the reward ad is built, the helper calls `WallpaperAppState.incrementCounter(..., 1)`. In `onAdShown` and `onAdClosed` it calls `resetSession()`. In the state object these are one-line forwards: `incrementCounter` forwards to `showProgressOverlay(message, tag)`, and `resetSession` forwards to `hideProgressOverlay()`. So the behaviour is already right, but the names hide it. Someone reading `resetSession()` before `applyMagicWallpaper` would think session data is cleared, not that an overlay is dismissed.

I'm calling `showProgressOverlay` and `hideProgressOverlay` directly and keeping the same arguments, so the behaviour stays identical. I'm not keeping the aliases as deprecated wrappers. The aim is to delete the whole alias block, and the `UserInfoCallback` interface with it. That means every other caller has to move too: the recommend dialog, the QR code detail screen, the landing launcher, the touch detail screen, and probably more. I still need a project-wide search for leftovers, such as `sexValue` getters, `isLogin` and `showLoading`. A quick check should confirm the overlay appears before the ad and is hidden when the ad shows or closes.